In the patient case history clinic record list, a row whose record has no attachments can still show images from another record. This happens because the row view is recycled. Rows without attachments should show an empty image grid, so users never see pictures that belong to a different clinic visit.

The row binding in PatientCaseHistoryClinicRecordAdapter sets the title and the medicalRecordDate text. When attachUrlList is null it returns early and leaves the nested RecyclerView (R.id.rv) alone. When there is a list, it sets a fresh 4-column GridLayoutManager and a new PatientCaseImageAdapter on the grid. Because BaseQuickAdapter reuses row views, a recycled row that last showed a record with images keeps that old image adapter. A record with no attachments then shows the wrong pictures.

The fix is to get the RecyclerView before the null check and, in the null branch, detach its adapter with setAdapter(null) before returning. I prefer this to giving the grid an empty PatientCaseImageAdapter, because it avoids building a layout manager and adapter that show nothing. An empty but non-null list is unchanged and still goes through the normal path. The comment about the grid needs updating to say it is cleared. A test should bind a row with images, rebind the same holder with a null attachUrlList, and check that the grid has no adapter.